Several screens no longer compile against the genres view model. The browse tab's genre list, the home "see all" dialogs and the shared paging code all look up the genre id, the list name, the repository and the paging settings under names the model does not have. There is also no way to page through a named backend list from this model. Each of these callers should find what it expects, with one shared value behind every name so that they cannot drift apart. A list name should become a paged stream of titles that follows the name as it changes.

Today the model has genreName, the twin configs pagingConfig and pagingConfigLarge, and apiService. Its genre-paging method builds a new switchMap chain on genreName on every call. Callers now read genreQuery, category, listType, repository, config and listPagingConfig, and ask for the paged list through getPagedMovies or getItems. None of these exist, so those callers fail. The twin configs are separate objects with equal values, and the comment notes that changing one leaves the other alone. I don't want that for the new names. If genreQuery were its own MutableLiveData, a value posted to it would never reach the chain on genreName. So genreQuery is the genreName instance, category is the listType instance, config and listPagingConfig are pagingConfig itself, and repository is assigned apiService in the constructor.

The list paging switches on listType. For each name it builds a LivePagedListBuilder over a ContentDataSourceFactory, which takes the name and repository.apiService, uses pagingConfig, and fetches on the IO executor. Unlike the genre method, I cache the result in pagedMovies so repeat calls share one chain, and getItems simply delegates. Until listType holds a value, switchMap produces nothing. The lazy creation has no synchronisation, so it is probably only called from the main thread, and that is worth a look. Field order matters: genreName and pagingConfig are declared before the fields that alias them.

Tests should check that genreQuery and genreName are the same object and that category and listType are too. They should check that getPagedMovies returns the same LiveData on every call and that getItems returns that same object. Setting listType should produce a fresh PagedList built from a source for that name, and nothing should be emitted before a name is set.